HomeKey's serialization setup can't be followed today. The class is marked with an unclear annotation, Serializable3. Its lazy serializer is held in a vague LazyValue built by an opaque factory, and it hands back an unexplained KSerializer2 type. I want HomeKey's serializer setup to read as ordinary kotlinx.serialization object serialization, like the sibling navigation keys.

Right now HomeKey carries a Serializable3 marker. It stores its serializer in a static LazyValue. The static initializer fills that field through kotlin.a.a with PUBLICATION mode and a LazyAppValueProvider tagged with a byte of 18. serializer() then casts the lazily produced value to KSerializer2. None of these names tell a reader what is built. The byte-tagged provider also hides what the factory produces. The other keys I'm touching, such as FeedbackPickerKey, BetaProgramKey and ChatContactKey, have the same shape, so I'll move them all to one form.

I'll put @kotlinx.serialization.Serializable on HomeKey and type the field as kotlin.Lazy. I'll build it with kotlin.LazyKt.lazy, keeping PUBLICATION mode. The factory becomes a lambda that creates an ObjectSerializer from three things: the serial name "org.obnelor.home.navigation.HomeKey", INSTANCE, and an empty annotation array. serializer() will return kotlinx.serialization.KSerializer.

Keeping PUBLICATION mode keeps the behaviour the comment in the static initializer describes: concurrent first calls may each build a serializer, but all callers see one result. Because the lambda reads INSTANCE, I should check that this field is initialised before serializerLazy. It is declared first, so that should hold. equals and the constant hashCode stay as they are.

A test should check that serializer() returns the same object on repeated calls. It should also check that the descriptor's serial name is the one above, and that decoding gives back INSTANCE.